The connectivity checker still builds its requests through helper wrappers: a separate URL-parsing object and a method setter call. It should use the Ktor client's own request builder and statement API directly. This matches the rest of the networking code moving the same way, and the checks' behaviour must not change.

Right now ConnectivityChecker makes a RequestSpec for each probe. It fills the URL by passing request.url and the string to UrlParsing.apply, and sets the verb with request.setMethod. One probe is a GET to the API URL read from R.string.url_api. The other is a HEAD to a fixed Google address, used to tell "API unreachable" apart from "internet down". Both then run through PreparedRequest(request, client).execute(). Other files in this migration use the Ktor forms, builder.url.takeFrom and builder.method. So here I alias HttpRequestBuilder as RequestSpec and HttpStatement as PreparedRequest. That keeps the body readable and drops the wrappers for takeFrom on the URL builder and a plain assignment to method.

The HEAD branch already sets request.method = head again after the URL, so after the rewrite it sets it twice. That does no harm and I leave it. RequestMethod presumably still resolves to the HTTP method type, but that needs a look. A test should check that the API probe sends a GET to the configured URL. It should also check that a failed API probe leads to a HEAD to the fallback host, and that reaching that host gives ApiUnreachable.